The play-related analytics constants live in a class called `StatEvent2`. That name says nothing about what the class holds, and it reads like a leftover second copy of something else. Every listener in the discover player, and some presenters such as `SemiWorksPresenter`, import it to log click and page events. Anyone reading or adding tracking code has to guess whether it is the right place. I want the class to have a name that says it holds the player's statistics event identifiers, with every caller updated. The reported event values must not change.

Today `CoverClickListener` imports `com.vv51.mvbox.analytics.StatEvent2`. It passes `StatEvent2.DISCOVER_PLAYER` with `CHORUS`, `OUTPUT_WORK` or `FLOWERS_RANKING` to `pluginManager.logTimed`, together with `PlayTag.getValue()`. The sibling classes in the discover player package do the same through `statsReporter`, `statistics` or `pluginManager`. Examples are `PersonalSpaceClickListener`, `PageChangeListener`, `PlayListFragmentCallback`, `HeadClickListener`, `PlayerStateListener` and `PlayerControlListener`. `SemiWorksPresenter` uses `USER_PHOTO_CLICK`. The only problem is the class name. The trailing "2" gives no meaning, so the tracking code is harder to follow than it needs to be.

I am renaming the class to `PlayStatEvents` in the same analytics package, next to `PlayTag`. That keeps the "Play" prefix the two share, and it makes the class obviously about player statistics events. I considered keeping `StatEvent2` as a deprecated alias, or moving the constants into `PlayTag`. An alias would leave two names for the same values, which is the confusion I want to remove. Merging into `PlayTag` would mix the tag source with the event ids. A straight rename with every call site updated is the simplest option, and the compiler will catch any caller I miss.

The constant names stay as they are: `DISCOVER_PLAYER`, `CHORUS`, `OUTPUT_WORK`, `FLOWERS_RANKING`, `PAGE_FIRST`, `PLAY_LIST_SONG`, `ACTIVITY_LOGO`, `FOLLOW`, `PLAY_MODE`, `SWITCH_SONG`, `PRAISE` and `USER_PHOTO_CLICK`. Their values also have to stay identical, because the backend almost certainly keys on them and historical data must line up. The literal arguments such as `26L` in `PersonalSpaceClickListener` and `3L` in `SemiWorksPresenter` remain untouched. This is purely a rename and alters no logging call, condition or control flow. Guards like the `isFastClick` check, the `isConnected` check, and the null-song check before `FansContributionRankActivity.launchForResult` keep their current behaviour.

Beyond the files I am editing, other places probably reference `StatEvent2`, for example other player screens or the analytics package itself. I still need to search the whole project, including any reflection or string-based references, and update those too. A build is the main check. If there is a unit test over the analytics constants, it should assert that each renamed constant keeps its previous numeric value. It is also worth confirming that a sample `logTimed` call still receives the same event and sub-event ids as before.